When the game starts, the pending lives alarm is never cancelled, so a stale lives notification can still fire later. Also, requesting phone data more than once keeps appending account types, so each type repeats. Cancelling should clear the alarm, and each report should list every account type once.

At start-up the activity builds an Intent for AlarmReceiver and passes it to alarmManager.cancel. It wraps that Intent with PendingIntent.getActivity. The alarm itself is presumably scheduled as a broadcast to the receiver, though that still needs a check. AlarmManager only cancels a PendingIntent that matches the registered one, and an activity PendingIntent never matches a broadcast one, so the cancel does nothing. The fix is to build the cancel intent with getBroadcast, using the same request code 0 and flags 0. The other route would be to change how the alarm is scheduled, but a receiver has to be reached through a broadcast, so that is wrong.

In GetPhoneData, the loop over the accounts appends to the field m_strAccounts and never resets it. A second call therefore repeats every type. I will clear the field before the loop. Tests should cover two things: after start-up, no alarm is left scheduled; and after more than one activity or call, the phone data string holds each account type exactly once.